Three problems on the edit-profile screen. Moving focus into the special dates field does not open the date picker; only a direct click does. The gallery picker lists internal system media instead of the user's photos. After saving their profile during payment, the payment side can still have no profile, which can stall checkout. The profile screen needs the same date and gallery fixes.

Today `specialDatesEditText` gets a second `OnFocusChangeListener` that replaces the earlier one. It only calls `insertDates()` when focus is lost with text present, so gaining focus does nothing and the picker opens only through the click listener. I'll have that listener call `callOnClick()` when `hasFocus` is true, reusing the existing click handler rather than building a second picker. I'll also update the comment so it matches the new behaviour. Tapping an unfocused field probably gives focus on the first touch and no click, so the picker shouldn't open twice, but I still need to check that. `openGallery()` uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which points at system media, so I'll switch it to `EXTERNAL_CONTENT_URI`.

After `mDatabase.setValue(profile)`, `StripePayments` may still hold no user profile. I'll hand it the saved local `profile` only when `getUserProfile()` returns null, so a profile it already holds isn't overwritten. I'll use the local one and not `this.profile`, the one passed in. The profile screen needs the same focus and gallery edits.

Tests should check four things:
- Focusing the field opens the picker.
- Losing focus with text still inserts the date.
- The gallery intent uses the external URI.
- The saved profile is held only when none was held before.